The Compose lambda classes still use placeholder names that keep the code from reading cleanly and, in places, from lining up with the types the rest of the project now uses. The loading state is still called `LoadingState2`. Each lambda's unit local is typed as `rb.o_2` rather than `kotlin.Unit`. I want these to use the proper names so the screens compile together and read plainly.

Right now this lambda imports `app.social.LoadingState2`. In the password-submit branch it checks `passwordState instanceof LoadingState2` to decide between the progress indicator and the submit label, and the comment there names the same type. At the top of `g` it declares `rb.o_2 unit = rb.o_2.a`. Other files are moving to `LoadingState` and to `kotlin.Unit` as the declared type of these locals. If this file keeps the old names, it probably drifts out of step with them and may stop compiling once the old name goes away. The fix is a rename here, with no change in behaviour. The initializer stays `rb.o_2.a`, and only the declared type becomes `kotlin.Unit`. That only holds if `rb.o_2` is assignable to `kotlin.Unit`, which I still need to confirm.

The sibling lambdas need the same edit: ScreenLambda, ItemLambda, StateSetter, the trading and home-page lambdas, and others, including the enabled check in ScreenLambda. I still need to sweep every remaining reference to `LoadingState2`. A test should confirm that a loading state still shows the indicator and that any other state shows the submit label.